The weather city picker still writes the chosen city into the old settings holder, MainService.mSettingsInfo, while the app now reads its settings from MainService.settings. It also styles its toolbar through unclear single-letter action-bar calls. The picked city and its id should land in the current settings fields, and the toolbar should use readable action-bar calls, matching the other settings screens.

When a search result is tapped, FindWeatherCitySettingsActivity takes the CitySearchResult at that position. It stores Integer.valueOf(res.id) and res.name into MainService.mSettingsInfo.cityId and cityName. Then it saves, refreshes, closes and redraws the settings screen. The weather settings screen now reads MainService.settings.weatherCity and weatherCityId for the city summary. If the picker keeps writing to mSettingsInfo, the choice probably never shows there or gets saved. So I point both writes at settings.weatherCityId and settings.weatherCity and keep the order of the save, refresh and redraw steps. The toolbar setup uses u, y and s. From the sibling activities these are setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, so I rename them the same way here.

One edge case: Integer.valueOf can throw if res.id is not numeric. That behaviour stays as it is. Any remaining mSettingsInfo readers elsewhere still need a look. A test should pick a result and check that settings.weatherCity and weatherCityId hold its name and id, and that the summary shows "name (id)".